The rule that a zone value of 512 or more means "no zone" is applied in two places. The connection layer already stores such zones as empty when an address configuration arrives, and the address config form blanks them again when it fills its fields. I want the rule kept in one place, so the form shows whatever zone values it receives, and the comments point to where the rule lives.

When the form fills its fields from an AddressConfig `c`, it sets mEditZoneX, mEditZoneY and mEditZoneZ to an empty string if the zone is non-empty and parses to 512 or more. Otherwise it uses the stored value. The ConnectionController code that parses the STA response already applies the same check to addressConfig.zoneX/Y/Z, so the form's check does nothing for configs that come through that path. I'll drop the check in the form, set the fields straight from c.zoneX/Y/Z, and leave a comment pointing to ConnectionController.handleAddressConfig. The validation comment in the form currently names synSingleAddressConfig as the place that blanks values, so it needs to name the controller instead. I'll also update the controller's comment to say the form shows the zone as empty too.

The risk is any AddressConfig that reaches the form without passing through the controller, for example one loaded from storage or saved before the controller did the blanking. Such a value would now appear as 512 or more, so I need to check every caller that feeds the form. A test should cover three cases: a received zone of 512 shows empty, 511 shows 511, and an empty zone stays empty. Form validation should still accept 511 and reject 512.